Several server tests each build the same failing answer inline: an HTTP 500 whose body carries response_code "500". The tests in this file are among them. The copies invite drift and make the tests noisier to read. One shared definition of a failing server answer is wanted, used wherever a test needs the server to fail.

In this test, the paging check answers once with a lambda that returns a new CrmServer.Status(500, Store.map("response_code", "500")). It needs CrmServer and Store imports only for that. The same lambda is repeated in the customers, cases, customer-info, tasks and team tests, passed to answerOnce, holdAnswers or server.on. If the failure shape ever changes, every copy has to change with it. I will put one protected static final CrmServer.Call SERVER_ERROR on the ServerTest base class. All these tests extend that class, so they get the field without an import. I prefer a field to a helper method, because the lambda holds no state and every caller passes it as a value.

This file then no longer needs either import. Files that still use Store elsewhere keep that import. Behaviour must stay identical: the same 500 status and body. So the existing assertions pin it down, here the "Something went wrong" toast and the item count that stays at 10 after the failed page.